Screens throughout the app call setRefreshStyle with bare numbers (100, 101, 102). This means readers must already know which number enables normal refresh, pull-down only, or no refresh at all. Replace these magic numbers with readable, named style values so call sites show their intent and mistakes are harder to make.

In this activity the refresh container is set up with setRefreshStyle(100) during list setup. When the user lacks permission, the code sets status 1005 and switches to setRefreshStyle(102). Elsewhere 101 shows up, and a ClientInfoActivity comment talks about "style 101" and "102", so these values carry meaning that only lives in people's heads. From how they're used, 100 probably means common refresh, 101 pull-down only, and 102 refresh forbidden. I'll check that against how RefreshContainer actually reads them.

My plan is to reference named constants on RefreshContainer (STYLE_COMMON, STYLE_PULL_DOWN, STYLE_FORBID) that keep the same integer values. That way behaviour doesn't change. I'm not going with an enum, because that would change the setRefreshStyle signature for every caller. Every caller needs updating, in both Java and Kotlin. Some Kotlin files need a new RefreshContainer import. setStatus(1005) stays numeric here. A simple test should confirm that each constant equals its old literal.